The SDK crashes during init, login and registration when the app lacks the phone-state permission, or on Android 10 and later, because reading the device id or phone number is refused. The SDK should still start, with those fields left empty.

In DrarotiaSDK.initData I build the SdkParams by calling tm.getDeviceId() and tm.getLine1Number() directly. When READ_PHONE_STATE isn't granted, or on Android 10 and later, these calls throw SecurityException. Nothing catches it, so initialisation dies. The same pattern appears in RegisterView, LoginManager, YTSDKManager and DYSDKManager.init, so each of them needs the same guard. I'm wrapping just the two TelephonyManager reads in a try/catch for SecurityException and logging the stack trace. The catch is deliberately narrow so other faults still surface. gameId is set after the try, so it still gets assigned either way. If the call fails, channel and sdkVersion stay unset. I'm accepting that for sdkVersion rather than building a partial string without the number. Whether the server copes with an empty channel is something I still need to check.

While I'm in DYSDKManager, I'll also close the asset stream it opens for the properties file.

For the test, I'll use Robolectric to deny the phone-state permission and then run DYSDKManager.init. It should check that the service comes up and that userSession.imei stays null. It should also check that the login page and the register page both still open.